When the book-roll request succeeds at the network level but the body is malformed or empty, the response handler throws, and the user sees nothing useful, or the app may crash. A bad body should be handled like a failed request: show the user a "failed to get content" message and keep going.

Right now `onResponse` calls `gson.fromJson(response, BookRollBean.class)` with no protection at all. If Gson cannot parse the body, the exception escapes the callback. If the body is empty, `fromJson` returns null, and `bookRollBean.getCode()` throws a NullPointerException. Either way the error goes up into the HTTP library's callback path rather than being reported to the user. I wrap the parsing and dispatch in a try/catch on `Exception`. In the catch I show "获取内容失败.." through `ToastUtils.showSingleToast` and print the stack trace. A transport failure is probably reported the same way, though I still need to check what `onError` shows. I could add a null check on the parsed bean instead, but that only covers the empty-body case. Catching broadly covers both cases with a single path.

Inside the try, the 200 and non-200 branches keep their current behavior. A 200 hands `getData()` to `bookRolllistener.getBookRoll`. Any other code toasts the server's `getMsg()` and does not call the listener. The catch also swallows exceptions thrown by the listener itself, which is an acceptable trade-off here. Tests should check three things: a malformed body and an empty body both produce the failure toast with no crash, and a valid 200 body still reaches the listener.